The simple Collins card can show meanings and examples for the wrong word. When the user moves to a new word while a Collins lookup for the previous word is still loading, the late response is shown as if it belonged to the new word. The card then counts as already rendered, so the correct word is never fetched. The card should only ever show Collins content for the word currently on screen. A stale response should be ignored, and a word change should always lead to a fresh fetch. Wrong definitions during study sessions confuse learners.

Right now the fetch reads `this.latestPair` in three places. It reads it once to build the request, and again inside the `map` and the subscriber when the response arrives. If the pair subscription replaces `latestPair` while the request is in flight, the old word's `WordExtraInfo` gets wrapped in a Triple with the new Question and ExampleItem2. Then `renderedPair` is set to the new pair, so the next resume thinks the new word is already done. There is a second gap. When the word changes, the code hides `simpleCollinsView` but leaves `renderedPair` pointing at the old pair. Whatever check decides whether to refetch probably depends on that field.

My fix is to capture the pair in a final local `requestPair` before starting the request. I use it for the API word, for the Triple, and for `renderedPair`. In the subscriber I compare `requestPair`'s word with the current `latestPair`'s word using `TextUtils.equals`, and if they differ I return early, leaving the layout alone. I could have cancelled the in-flight disposable when the word changes. But the request is bound through AutoDispose to the lifecycle, and a word check at the point where the response is handled is simpler and covers every path. I compare words, not pair identity, to match the comparison the pair subscription already uses. A new pair for the same word still renders. When the word changes I also reset `renderedPair` to null so a refetch happens.

One edge case: a stale response that is dropped leaves the status layout in its loading state. That is acceptable only if the fetch for the new word still runs, which the `renderedPair` reset should ensure. Errors are unchanged, since `doOnError` still shows the error state. A test should switch the word mid-request and check two things: the old response does not render, and `renderedPair` is not set to the new pair.